The shared network helper that every screen and service uses for POST requests is named as though it only speaks HTTPS. In practice it also sends plain-HTTP requests, such as the file MD5 lookup in the WebSocket service. The misleading name confuses anyone reading the machine-number dialog, the services or the activities. I want the helper renamed to something neutral about the protocol, and every caller updated to match. No request, endpoint, signing or response handling should change.

Right now `MachineNumSettingDialog` imports `OkHttpsUtil` and uses it in two places. Each one creates an instance, resolves the main host with the static `OkHttpsUtil.getCurUsedMainHostName` and posts to "machineconfiguration" with a signed parameter map. The result comes back through the nested `OkHttpsUtil.CallBack`. The same pattern appears in `AutoStartActivity`, `WebSocketService`, `RS485DataService` and `MachineStateService`. `ManagerActivity` also uses the static `getCurUsedWeightHostName` and `dealSpecialWeightUrl` helpers. At least one caller passes an http URL, so the "Https" in the name does not describe what the class does.

I am renaming the class to `OkHttpUtil` and changing each reference to it: the import, the constructor call, the static host lookups and the anonymous `CallBack` type. The method names and their arguments stay as they are, so the endpoints, sign computation and `onSuccess` handling do not move. I am deliberately leaving the local variable names such as `okHttpsUtil` and `httpsUtil` alone. Renaming them adds churn in every method and has no effect on behaviour, so it can come in a later cleanup if anyone wants it.

The risk is missing a reference. The rename has to be applied in the utility's own file and at every call site in one go, otherwise the build breaks. Besides the files I know about, other callers probably exist, so I still need a project-wide search for the old name, including any strings or comments that mention it. A clean compile is the main check. Beyond that, a test should confirm that a machine-number check still posts to "machineconfiguration" with the same `machine_num` and `sign` fields, and that its callback still fires.